The For You screen can get stuck on its loading spinner. Each section request is expected to move the screen closer to "done". Today, though, a section that comes back null or empty is simply ignored. When any section has no content, the progress view stays visible forever, and the list adapter is never built or attached to the RecyclerView. Nothing shows, even for sections that did load.

Every answered section should count toward completion, whether or not it had items. Once all sections have answered, the spinner should hide and the list should appear.

In this continuation, each resumed section result first goes through ResultKt.throwOnFailure and is then cast to ItemList2. If the list is non-null and non-empty, a ContentItem is built with the section name and merged in. Inside that same branch, forYouSectionItem.scrollPosition is incremented. When it equals forYouSectionItem.items.size(), the progress view is set to GONE (8). Then, if the fragment still has an activity, a FrontPageAdapter is built from the cached itemList2's items (or null) and attached to recyclerView17.

The counter only moves for sections that produced content, but the target it is compared against is the full number of sections. So with three sections where one comes back empty, the counter reaches 2 and stops. The equality check never succeeds, and the screen never leaves its loading state. The existing comment describes this as intended ("does not advance scrollPosition"), but it defeats the counter's purpose as a completion gate.

The fix is to treat scrollPosition as a count of answered sections rather than merged ones. I will leave the non-empty branch responsible only for building and merging the ContentItem. The increment, the size comparison and the whole adapter-building block move after that branch closes, so they run once per resumed result regardless of content. I prefer this to a second increment in an else branch: a single increment point cannot double-count, and it keeps the "all sections in" logic in one place. Another option is to shrink the target when a section is empty. That would change a value other code may rely on, so it needs more care than moving the gate.

Edge cases follow from the new placement. If every section is empty, the counter still reaches items.size(). The adapter is then built from the cache: itemList2.items when a cache exists, otherwise null, as the existing comment notes. Whether FrontPageAdapter copes with a null list is worth a look, since that path becomes reachable more easily now. The getActivity() null check and the MainContainerActivity cast keep their current behaviour. The comments need updating too: the one above the null check should say the result still advances scrollPosition, and the counter comment should say "answered" rather than "merged".

One path still skips the counter. A failed result rethrows from throwOnFailure before any state changes, so it never reaches the increment. That path is outside this fix and needs its own look, because a single failing section would still leave the spinner up.

A test should drive a section list of three where the middle result is empty or null. It should confirm that scrollPosition ends at 3 and the progress view is GONE after the third result, and that an adapter is set on the RecyclerView exactly then. It should also confirm that after the second result the adapter is not yet set. A second case with all results empty should check that the adapter still gets built. A third case with all results populated should check that the counter increments exactly once per result, with no double counting.